The toolbar button sizing uses a clumsy cast, `(float)40`, to pass a literal into `ConvertHelper.pixelsFromDip`. We want plain float literals instead, so the intent of the 40 dp square reads at a glance and the sizing code stays consistent and easy to maintain. Behaviour must not change.

In `ToolbarBuilder`, once a drawable is set on the button, the code sets the button's layout params height and width. Each value comes from `ConvertHelper.pixelsFromDip((float)40, baseActivity)`. The cast turns an int literal into a float, but it is noise: the literal `40f` says the same thing and is the usual Java style. Since `(float)40` and `40f` are the same constant, the pixel value passed to the layout params is the same, so the fixed 40 dp square is unchanged.

I could pull the 40 dp size into a named constant, or compute the pixel value once and reuse it for both dimensions. I'm keeping this to a pure literal cleanup so the scope stays small. Similar casts may exist in other files and probably still need a look for consistency. No behavioural test is needed beyond checking that the button still measures 40 dp square.